The app's screens that talk to the panel backend (DNS records, voucher logs, expired users, adding DNS records and others) make their HTTP calls through a set of request, queue, callback, error and retry classes that live inside the app's own package. This means the project maintains and ships its own networking layer rather than using the standard Volley library that these classes resemble. Please move every screen onto the Volley library so the networking code is maintained upstream. Each request must keep its current URL, method, timeout, retry count, success handling and error toasts.

Today DnsActivity builds its requests from classes in the app's own package. It uses a StringRequest whose success callback is a Callbacks.ResponseListener<String>. Its failure callback is a Callbacks.ErrorListener that receives a RequestError. Each request gets a RetryPolicy and goes onto a RequestQueue obtained from Volley.newRequestQueue. There are three call sites in this activity. The delete handler and the edit handler both use the three-argument StringRequest form with a 30000 timeout and 0 retries. The list load passes 0 as the method, uses 3000 with 1 retry, and is an anonymous subclass with an override after the listeners.

The need is to stop carrying a private networking layer. The shape of these classes already matches Volley's API closely: a request typed on String, listener/error-listener pairs, and a retry policy built from timeout, retries and backoff multiplier. So the move is mostly a type-for-type swap rather than a redesign. The success callback becomes Response.Listener, the failure callback becomes Response.ErrorListener taking a VolleyError, and the retry policy becomes DefaultRetryPolicy. Request, RequestQueue, StringRequest and Volley come from com.android.volley and its toolbox package instead of com.mirevik.jumypanel.

I could keep the in-package classes and put a thin adapter over Volley, or rewrite the screens against a different client. Both options keep extra code around for no gain. Since the call sites already follow Volley's conventions, switching the imports and the few type names keeps every handler body untouched. That includes the JSON parsing, the toasts and the progressDialog dismissals.

Some edge cases need checking. The raw 0 passed as the method should mean GET in Volley's Request.Method. The three-argument StringRequest constructor in Volley defaults to GET, which probably matches how the current code behaves, but I want to confirm that. The retry arguments must carry over exactly: 30000/0/1.0f for delete and edit, and 3000/1/1.0f for the list load. The other screens use 120000/1 for voucher logs and 20000/0 for expired users. error.printStackTrace() still works because VolleyError is an Exception. The anonymous subclass on the list request needs a look. Whatever it overrides, probably getParams or getHeaders, has to match Volley's signature. In Volley those methods declare AuthFailureError, and a mismatch would either fail to compile or silently stop overriding.

The same swap has to happen everywhere the in-package types are used. That covers VoucherLogsActivity, AddRecordListener and ExpiredUsersActivity, plus the remaining screens that import Callbacks, RequestError, RetryPolicy and the rest. The Volley dependency has to be declared in the module's build configuration if it isn't already. Once nothing references the in-package networking classes, they can be deleted, so a stale import can't quietly keep them alive. AppDialog, SecurePrefs, NavDrawerActivity and the adapters stay as they are.

A test should pin down that each screen still issues a GET to the same URL. It should also check that the DefaultRetryPolicy on each request reports the same timeout and maximum retries as before. A successful response string should reach the same parsing path. A failure should produce the "No Internet Connection!" toast or dismiss the progress dialog, exactly as the error listener does now. For the list request, the test should confirm that the subclass override is actually called by Volley.